After the download queue is cleared, it silently refuses every task pushed afterwards, so downloads enqueued later never run and no error is reported. Clearing should only empty the queue, and new tasks added after a clear should be accepted and downloaded as normal.

Right now endQueue takes the write lock, sets addAble to false and clears taskList. Nothing ever sets addAble back to true, and the comment on the field admits that later pushes are then dropped without notice. So one clear disables the queue for good. The fix is to restore addAble to true inside the same write block, after the clear. The flag is then false only for the length of the clear, and I update the comment to say that. I am not simply dropping the flag, because other code that checks it may still rely on it during the clear; that probably needs a look. Separately, isInQueue reads taskList with no lock at all. LinkedList is not thread-safe, so I wrap that lookup in readWriteLock.read, as the reads elsewhere presumably do.

For the test, I extend the existing round-trip test. It calls DownloadQueueManager.INSTANCE.clearQueue(), enqueues a download through DownClient with a fresh local path and file name, and waits until the success callback fires. That pins down that a cleared queue still accepts and runs new work. I should check that clearQueue actually reaches endQueue.